In ExamDateAndCityActivity, the date-picker setup in toDo keeps a Calendar named maxDate. That variable really holds the current time. It is used for the lower bound and the clamp, and is later reused for the initial selection, so the name misleads and a comment has to explain the reuse. The city list setup also keeps a one-off local for the adapter. I want these readability problems fixed, with the picker's bounds, clamping and initial date behaving exactly as they do now, so later edits to this date logic don't go wrong because of a confusing name.

Right now toDo gets a single Calendar for "now" in the SIMPLIFIED_CHINESE locale and calls it maxDate. From it the code sets the picker's max date to now plus 999 days. It sets the min date to now minus one second, and clamps the stored examDate (default "19700101") up to that min. Then it overwrites the same Calendar with the chosen time and reads YEAR, MONTH and DAY_OF_MONTH from it to init the picker. The name only fits for the moment it feeds setMaxDate, and even there it holds now, not the max. That's why a comment was needed to justify reusing it.

I'll rename it to a neutral calendar, since it serves as both "now" and the selection holder, and drop the reuse comment because the name no longer needs defending. I did weigh splitting it into two Calendars, one for now and one for the selection. The code already shows that reusing the instance is fine, though. Both bounds and the clamp comparison read getTimeInMillis before setTimeInMillis changes it, so one instance is correct as long as that order stays. I'll keep the order as it is and keep the comments on the overflow-safe 999L arithmetic and the one-second offset, since those still explain real choices. In the city block, the CityAdapter local is used only once, so I'll pass new CityAdapter(cityList, this) straight to setAdapter. Nothing else in that method refers to the local.

Edge cases stay as they are. A past or default date still clamps to now minus 1000 ms and opens on today. A future date within range is used unchanged. A ParseException is still caught and printed, and in that case init is never called. There is no check against max to touch; the clamp only guards the lower end. If other code in this class used the maxDate name it would need updating, but the variable is local to toDo, so probably nothing outside it does.

A test should check that a stored past date, including "19700101", opens the picker on today's year, month and day. A future date within 999 days should open on that date. The picker's min and max should stay at now minus one second and now plus 999 days. The city RecyclerView should still get an adapter for the full city list, along with both item decorations.